The template home screen loses real content. The category list treats rows 2 and 6 as ad slots no matter what the data holds, so whatever categories sit at those indices are never shown, even for users who see no ads. The ads also depend on how long the list is. Ad rows should appear only where the list actually holds an ad placeholder, and every real category should be shown as a tray. The tab strip must hide the same rows so its indices keep matching the tray. The adapters should also work with the current template model and edit-request listener.

Right now `CategoryAdapter2.getItemViewType` returns 2 for any position equal to 2 or 6, and `onBindViewHolder` then binds an `AdViewHolder` there. The comment on that branch admits the item stored at those indices is never shown as a category. `TemplateCategoryAdapter` mirrors this by returning -1 for positions 2 and 6, so its hidden rows line up with the tray's ad rows. The ad layout is hard-coded into two adapters, and the data has no say in it. If a real category lands at index 2 or 6, it disappears. A list shorter than three rows shows no ad, one shorter than seven shows only one, and users who should see no ads still lose those two categories.

The fix is to let the list say where ads go. The tray can insert placeholder entries, which are `TemplateData.AdItem` instances, only for users who see ads. Each adapter then asks `categories.get(position) instanceof TemplateData.AdItem` instead of comparing against fixed numbers. I considered keeping the fixed slots and offsetting indices when building trays and handling "see all" lookups. But that index arithmetic would have to stay identical in two adapters and in the name-based search in the click handlers, and it still couldn't express "no ads for this user". A marker in the list keeps both adapters aligned because they read the same list.

Alongside this, the element type moves from `TemplateData.TemplateItem` to `TemplateData.TemplateCategory`. For `AdItem` to sit in an `ArrayList<TemplateData.TemplateCategory>`, it probably has to extend `TemplateCategory`. Category fields are renamed too: the icon path is read from `icon` instead of `imagePath`, and the templates from `items` instead of `templates`. The inner type becomes `TemplateData.TemplateCategory.TemplateItem`. The callback type changes from `GradientSelectListener` to `EditRequestListener`, whose method is `onEditRequested`. So `SampleTemplateAdapter` has to change with it, in its field, its constructor and the call in its click handler. In `TemplateCategoryAdapter` I also replace the unclear `j()` calls with `getAdapterPosition()`. Its import of `TemplateData` moves to the `model` package.

Other code is affected too. Whatever builds the category list for both adapters must insert the placeholders, and only for users who see ads. I still need to check that code. `SearchAdapter` also takes the category list, now as `List<TemplateData.TemplateCategory>`. If placeholders reach it, they could show up as search entries, so that needs a look. The `CategoryAdapter2` constructor still casts the incoming `List` to `ArrayList`, so callers must keep passing an `ArrayList`.

For edge cases: with no placeholders in the list, both adapters should give every row the category view type, and nothing should be hidden. Placeholders can now sit at any index, including the first or last, or next to each other. The "see all" handlers in both adapters still look up the category by name and take the first match. So a placeholder whose `name` equals a real category's could send the wrong items. A placeholder with a null name could also throw if it ever reached that path, though ad rows don't use the category click handler. The ad row's binding and `NativeAdManager` use stay as they are.

A test should fill a list with placeholders at arbitrary positions, such as 0, 3 and the last index. It should check that `CategoryAdapter2` reports view type 2 exactly there and that `TemplateCategoryAdapter` reports -1 at the same indices. A second case should put real categories at indices 2 and 6 with no placeholders and check that both get the category view type, that their trays receive that category's `items`, and that tapping a template calls `onEditRequested` with the parsed id and position.